AlertFilter builds its XMLSelect search string by wrapping alert names and keywords in single quotes. A name containing an apostrophe, such as "Bob's alert", yields a malformed expression, so the filter fails or matches the wrong alerts. Any name should be matched exactly.

Right now the search expression is built by plain concatenation. For the single name it appends `[@Name='` + `_name` + `']`, and for each keyword in the OR list it appends `@Name='` + value + `'`. Nothing is escaped, so a value with a single quote ends the literal early and breaks the expression. I'll route both places through one helper, `quoteSearchValue`, which returns the whole quoted literal, quotes included. Escaping by hand at each site would repeat the same logic in two places, and they could drift apart.

The helper probably has to choose the delimiter: single quotes by default, double quotes when the value contains an apostrophe. If the value holds both kinds of quote, I still need to confirm what the search syntax accepts, perhaps a concat-style form or an escape. Because the expression already sits inside `Search="..."`, a double-quote delimiter may clash with that attribute, so I need to check how the buffer is later parsed. Tests should cover plain names, names with apostrophes, names with double quotes, and keyword lists that mix them.